The composable code refers to Compose modifiers through opaque type names: a variable holding a modifier is declared as `c1.o_2`, and the empty starting modifier is `c1.l_2.a`. Nobody reading the throttle content, dashboard, rules screen or version card can tell at a glance that these values are ordinary Compose modifiers. Public composables also expose that name in their signatures. I want every modifier-typed value and parameter to use the real Compose `Modifier` type and its `Companion`, with no change in what the screens render. That makes the UI code readable and lets callers pass modifiers naturally.

In `ThrottleContent`, each emitted node follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and the current composition local map, and then calls `c1.a_2.c(...)` with the composer to get a materialized modifier. It then calls `startReusableNode()` and creates a node from `composeUiNodeFactory` when `composer.inserting` is true. The modifier passed in is either `modifierCompanion`, taken from `c1.l_2.a`, or `androidx.compose.foundation.layout.c_2.a`. The results are stored in `materialize` through `materialize9`, all declared as `c1.o_2`. Neither name tells a reader that these are Compose modifiers, and that makes this repetitive block harder to follow than it needs to be.

The same type appears in the other composables: the locals in `VersionCardLambda`, and the `modifier` parameters of `RulesScreen` and `DeviceInfoSection`. I'm changing those signatures to take `androidx.compose.ui.Modifier`, so callers and sibling files have to agree on the type. Otherwise the code mixes the two spellings. I want every file touched to be consistent, this one included, even though nothing here crosses a public signature. I'll write the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` rather than adding imports. The surrounding code already mixes qualified names, for example `androidx.compose.foundation.layout.c_2.a`, and qualifying keeps each edit local without touching the import block.

I could leave the locals as they are and change only the public signatures, since the value flows through unchanged. I'm not doing that, because the mismatch between a `c1.o_2` local and a `Modifier` parameter is exactly the confusion I'm trying to remove. I'm also leaving the calls themselves alone: `c1.a_2.c`, `a0.s_2.a`, `q0_2.a` and the node-emission calls stay as they are. This is a typing and naming change only. Renaming those helpers would widen the work and risk altering composition order, and the comment in this block is explicit that the order matters.

The edge case I care about is assignability. `modifierCompanion` is now declared as `Modifier.Companion` and passed to `c1.a_2.c`, which accepts `modifierCompanion` today and also accepts `c_2.a`. That only compiles if the helper's parameter is `Modifier`, or something `Modifier.Companion` satisfies. Likewise, storing its result in a `Modifier` variable requires the return type to be `Modifier`. I probably need to confirm that `c1.o_2` and `c1.l_2` really are the same types as `Modifier` and its companion. If they are distinct types, this turns into a real refactor rather than a renaming. The object value itself shouldn't change: the companion is the empty modifier, so the chain still starts empty.

Beyond this file, every remaining declaration using `c1.o_2` or `c1.l_2` in the UI code needs a look, including files I haven't opened yet. The comments that describe skip masks and parameter slots in `DeviceInfoSection` and `RulesScreen` stay valid, since the changed-bit layout doesn't depend on the parameter's declared type.

For verification, the first check is that the project compiles with the new types at every call site. Behaviourally, a UI test should pin down that the throttle content still builds the same tree: the same nodes in the same order, with the same fill modifiers applied to the inner boxes. Screenshot or semantics-tree comparisons of the throttle, dashboard, rules and version card screens before and after would confirm that rendering hasn't changed.